Our toolbar styling helper is referenced under several package names and method names across screens, and some of those references don't match a real helper. I want every toolbar screen, including push center, to use one shared helper the same way, so builds resolve and toolbars behave consistently.

This push center fragment imports the helper from `styling.ToolbarStyler` and calls `styleToolbar(viewModel, toolbar)` right after `toolbar.setColors(...)`. Other screens do the same job in different ways. Some call `applyStyle` or `apply`, one imports `ToolbarStyler.ToolbarStyler`, and `DamageReportStartView` and `ConnectYourAppView` use a fully qualified `styling.ToolbarStyler`. Probably not all of these resolve to a real method. I could add aliases so every spelling keeps working, but that would keep the confusion alive. Instead I'm moving every caller to one class, `app.ui.ToolbarStyler`, with one entry point, `showSyncTitle(viewModel, toolbar)`. That name says what the call actually does to the toolbar.

The call order stays the same: colors first, then the helper, then the argument title or the default notifications title. A passed title still wins. `DamageReportView` also used `ToolbarStyler.isEmpty`, so its callers need `isTextNotBlank` with the logic inverted. Whether "not blank" treats whitespace-only input differently than `isEmpty` did still needs a look, because that would change validation. Tests should check three things: each screen's toolbar gets the same title treatment, the argument title still overrides the default, and the damage report step checks and the summary lines behave as before.